Every time the login screen is created again, the app seems to add one more listener for WeChat's "refresh app" broadcast (com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP). These stack up and are probably never removed, even after the WeChat instance is destroyed. The app should hold exactly one such listener while WeChat is in use, and none after the instance is destroyed, even if WeChat sends a refresh afterwards.

The WeChat hookup is reached from the login screen. I suspect the refresh receiver is registered on each creation, probably in `WechatInstance` setup called from `LoginActivity`, with no check for an existing one. `destory()` probably does not unregister it, or the receiver's own handling re-registers when a refresh arrives late. I still need to confirm which. Unregistering in the activity's lifecycle would be wrong, because the receiver belongs to the WeChat instance and should live exactly as long as it does. So I plan to make `WechatInstance` own a single receiver. It registers only if none is held, unregisters and clears it in `destory()`, and stays inert if a broadcast lands after destruction.

The test has to cover both halves. First it launches the login flow and opens it a second time through `Start.entryIntent`. It checks that Robolectric's `getReceiversForIntent` reports exactly one receiver for the refresh action. Then it calls `destory()`, sends the refresh broadcast, and idles the main looper so any delayed handling runs. Finally it asserts that no receivers remain. That last step catches a destroy that leaves the receiver registered, and also a late refresh that registers one again.